The phone-number screen does not build, and even where its logic runs it misbehaves. The number utility is called through names like g0, N and o that are unclear and do not match the phone-number library's methods. An empty list literal has no element type, and the confirm-dialog text uses the wrong string lookup. Separately, the country list loads in the background, so a code typed or submitted early is matched against an empty list and rejected as an invalid region. The screen should compile, and country codes should be checked against the full list.

The fragment leans on phoneUtil in two places. When the country code changes, it parses the typed text with g0, checks it with N, and reformats it with o. On submit, it parses "+" followed directly by the code and the number with g0 and checks it with N. These names are unclear, and they do not match the phone-number library the project uses. The matching calls there are parseAndKeepRawInput, isValidNumber and formatInOriginalFormat, so I am mapping each call to the one with the same arguments and meaning. The other screens need the same kind of fix. The guide activities still call ViewPager2 and DocumentFile members by short unclear names, and the analytics helper needs its Facebook logger reworked, so this fragment is one part of getting the project to build.

The behavioural problem sits in initCountryList. It wraps the load in launch, so it returns before countryInfoList is filled. Both callers act on the list straight after calling it. The code-change handler copies the list into countryListTemp and loops over the copy, and the submit path sets hasExitCode by matching the code against the list. The existing comments admit this: the handler "sees whatever the list holds at this moment", and submit notes that "an empty or still-loading list rejects every code". So on a first visit, a correct code can fail to resolve a country, and submit can show region_invalid for a code that exists.

I could keep the coroutine and have both callers suspend until it finishes. The simpler fix is to drop the launch and fill the list inline, still only when it is empty. The load happens once per fragment, and both callers already expect the list to be ready when the call returns. The cost is that CountryUtil.getCountryList now runs on whatever thread calls it, probably the main thread from a text watcher. I expect that to be a single small parse, but I should check its size. The catch for JsonSyntaxException stays. If parsing fails, the list stays empty and every code is still rejected, so the comment at submit should now simply say an empty list rejects every code. The copy-before-loop guard can stay; it is harmless even though nothing can now change the list during the loop.

Three smaller compile problems go along with this. DocumentFileHelper.copyFileToWAByPath gets arrayListOf() with no element type for Kotlin to infer, so I pass arrayListOf<String>(). The confirm dialog calls UIUtils.getString with a resource id and the boolean from SaveUtils.isTransBusiness. That lookup picks the text by business type, so it should go through UIUtils.getStringByType. I still need to check that this helper exists with that signature. Its result is still formatted with "+" plus the code, a space, and the number.

The special cases stay as they are. Code "225" is never reformatted in the handler and skips the validity check on submit. An empty phoneCode returns early and leaves the typed text alone. A number that fails isValidNumber keeps the text as typed while editing, and on submit shows phone_number_and_region_no_match.

Tests should cover these cases. Typing a valid code right after the fragment opens should resolve its country on that first pass. Submitting a valid number with a known code on a fresh fragment should not show region_invalid, while an unknown code still should. A valid number should be reformatted in its original format without the country code. An invalid one should stay as typed and block submit with the mismatch toast. Code 225 should bypass both steps. The confirm dialog should show the "+code number" form.